The Moshi adapter for AlertEntity depends on an app.text.Strings helper just to produce its fixed toString text. The file should build without that dependency and still report exactly "GeneratedJsonAdapter(AlertEntity)" from toString, so debugging output and any checks on it keep working.

Right now AlertEntityJsonAdapter.toString returns the result of Strings.concatIntString(33, "GeneratedJsonAdapter(AlertEntity)"), and that single call is the only reason the file imports app.text.Strings. The 33 appears to be a capacity hint, and the literal is the whole result. So the helper adds nothing the standard library lacks. It only ties the adapter to a utility class I'd rather this file not depend on. Probably other adapters built the same way use it too, and those still need a look.

I'll use Kotlin's buildString(33) and append the same literal, then drop the import. This keeps the capacity hint and the exact text. Returning the bare literal would also work. I'm keeping the buildString form because it stays closest to the current one and leaves the output unchanged. A test should assert that toString equals "GeneratedJsonAdapter(AlertEntity)" exactly.